Several analytics events can't be reported honestly when a value is missing. A claim may not be loaded yet when a VI calculation, a search tree, a VIN identification or a claim opening is reported. A photo may have no group or server id. A part or operation name may be unknown. Many events have no error to report. The analytics interface still requires all of these values, so callers force-unwrap them or pass made-up placeholders, which can crash or send misleading data. Events should still be sent when these values are absent. The "eror" parameter name on the restore-damage event should also be corrected.

In the IAnalyticEvents interface today, almost every parameter is non-null. VINIdentification, claimOpened, viCalculated, viCalculatedReceived, viRecalculated and the searchTree open and failure events all take a Claim. The VI part and damage exclude and restore events take a String partName and a String error. The comment and draw events take String groupId and serverPhotoId, and saveComment and deleteComment also take a String error. Yet the doc comment on VINIdentification already says errorCode and errorDescription may be null when there is no error. That is the same situation the plain error strings are in elsewhere, but those strings cannot express it. The contract and the real data disagree.

My fix is to make the parameters nullable where absence is a real case. Claim becomes Claim? on the events that can fire before a claim is available. partName, primaryOperation, error, groupId and serverPhotoId become nullable too. I don't want callers to pass empty strings or fake defaults instead. A placeholder looks like a real value in Mixpanel and can't be told apart from actual data, while null says plainly that nothing was there. Nullable types also let the compiler push each call site to decide, instead of hiding a !! that crashes. The Mixpanel wrapper's track accepting Map<String, Any?> fits this direction, since null property values can then reach the tracker. How each implementation turns a null into a property value still needs a look. The existing note on viExcludeDamage, where a null confidenceLevel reports "None", is a model to follow.

I keep the change narrow. claimSent and searchTreeUpdateTaskOk keep a non-null Claim, and so do the four VI exclude and restore events. The callers I'm fixing are the ones that can lack a claim, and loosening more than needed only weakens the contract. While I'm editing these signatures, I'm also fixing a few smaller things. I import MixPanelEvent.MixPanelProperty and its Route so the long qualified types shrink to MixPanelProperty.VINService and Route.RouteType. I put the wrapped signatures on single lines. I rename viRestoreDamage's misspelled eror to error.

Every implementer of IAnalyticEvents has to change along with the interface. Kotlin overrides must match the parameter types exactly, so an implementation that keeps Claim where the interface now says Claim? will not compile. Inside those implementations, any code that reads claim fields, like the dateOfManufacture extension imported here, must handle null. That probably means the claim-derived properties are left out or sent as null. The rename from eror also breaks any caller using named arguments. An override that keeps the old name only produces a warning, but I'll rename it there too.

The main edge case is how a null claim affects the properties built from it. If an implementation takes several properties from the claim, every one of them needs a null branch. None of them should quietly drop the whole event. The same applies to a null groupId or serverPhotoId on the comment and draw events. In a photo flow where the server id doesn't exist yet, the event should still fire with route and tag intact. A null error should probably mean "no error", not an empty string.

Tests should check that each loosened event still tracks exactly one event when given null inputs. VINIdentification, viCalculatedReceived and claimOpened with a null claim should not throw. saveComment with null groupId, serverPhotoId and error should still send its character count and success flag. viRestoreDamage should send its error under the corrected parameter. A non-null run of each event should produce the same properties as before, so the type changes alter nothing when values are present.